Every caller of HTTPRequestResponse.readStreamToString has to wrap it in try/catch, because it throws IOException whenever reading or closing the body fails. Most callers only want the text or nothing. The method should report an unreadable body the way it already reports a missing one, without throwing.

readStreamToString already returns null when there is no stream (mIS is null). Otherwise it copies the stream into a buffer and decodes it with the given encoding, or UTF-8 when that is null. It closes mIS in a finally block, and any IOException from reading, decoding or closing goes to the caller. Each caller therefore repeats its own try/catch, and most of those catches probably just treat the failure as "no body". I'll merge the failure case into the existing null contract: catch IOException around the read and return null, drop the throws clause, and document the null return in the javadoc.

Closing needs its own guard. If close throws inside finally, that exception would still escape, and it would replace the return value. So I catch and ignore it there. That way a successful read still returns its text even if close fails.

An unsupported encoding name is an UnsupportedEncodingException, which is a subclass of IOException, so it also returns null. Since the signature no longer declares IOException, existing callers that catch it only around this call will no longer compile and need a look.

Tests should pin down three things: text comes back intact, a stream that throws while being read gives null and is still closed, and a close that throws does not lose text that was read successfully.